The compositing code in CompositeLayer uses bare numeric literals where Android provides named constants: the masking Paint is built with a raw flag value, and the offscreen canvases for the inverted mask and the scaled bitmap have their density set to a raw number. Readers have to know the framework's magic values to follow the code. Replace these literals with the platform's named constants so the intent is readable, without changing rendering behaviour.

Right now, when a mask is present, CompositeLayer builds maskingPaint with new Paint(1), and it calls setDensity(120) on both invertedMaskCanvas and scaledBitmapCanvas. The value 1 is Android's anti-alias flag, and 120 is the low-density bucket. Because the literals hide this, someone reading the masking code cannot easily tell that the paint is anti-aliased or that the canvases are pinned to ldpi. That matters most here, because density controls how drawBitmap scales across the srcRect and destination rectangles. I could add a comment or define local constants, but the framework already names exactly these values: Paint.ANTI_ALIAS_FLAG and DisplayMetrics.DENSITY_LOW. Using those is clearer and can't drift. It means importing android.util.DisplayMetrics.

Both names resolve to the same values, 1 and 120, so output bitmaps and scaling should be identical. I'm keeping the density as low on purpose. Switching to the device density would be a behaviour change and belongs in a separate change. I'll look for other setDensity(120) calls or numeric Paint flags elsewhere that deserve the same treatment. A test doesn't really apply, but if there is a rendering test around compositing with a mask, it should still produce pixel-identical output.